The RecyclerView helpers in common utils carry a redundant "Default" suffix (setLinearLayoutDefault, addDividerDecorationDefault), and showFragmentMessage has a similarly awkward name. Callers should use the plain names setLinearLayout, addDividerDecoration and showMessage so call sites read consistently across dialogs, activities and fragments.

In SelectLocationDialog the location list is set up by calling setLinearLayoutDefault() and addDividerDecorationDefault() on binding.rvLocations, then assigning locationsAdapter and showing the view. The same pair of calls repeats in the bank dialog, the invoices screen, the side-menu activities and the chat fragment. The utilities are being renamed to the plain names, so every call site and its import from com.jalnelor.common.utils has to follow. Otherwise this file stops compiling. I'm doing a straight rename, not a wrapper or a deprecated alias, because keeping two names would undo the point of the cleanup.

In this file only the two imports and the two calls inside the apply block change. The adapter assignment, showView() and the order of calls stay the same. Whether the renamed helpers behave exactly like the old ones depends on the utilities module, and I still need to check that, especially any default parameters. There is no new logic to test here. A successful build of all touched modules is the main check, and a quick look that the list still shows dividers.